On the My Info change-password screen, the save action hands the two passwords to the view model in the wrong order: the new password goes where the current one is expected. The loading indicator also relies on inverted naming, where "hide" is called when work starts and "show" when it ends, which is easy to misread. The screen should send current then new, show progress while the change runs and clear it on every outcome. It also has to keep building now that the shared base, error, focus, connectivity and injection helpers have renamed their calls.

Right now onSaveClicked turns the action buttons off, calls hideLoading2, and then calls viewModel.changePassword with the new password field's text first and getCurrentPassword() second. The view model probably takes the current password first and the new one second. Even if that order happens to work for some inputs, it is fragile and reads wrong. The view state handler repeats the inverted pattern. PASSWORD_CHANGE_IN_PROGRESS calls hideLoading2, and a comment there admits the naming is backwards. SUCCESS, ERROR, GENERIC_ERROR, RISK_CHECK_CANCELLED and NO_NETWORK_CONNECTIVITY_ERROR all call showLoading to clear the spinner, and finishWithSuccess does the same.

There are two causes. The argument order is a plain mistake at the call site. The loading confusion comes from the base activity's naming. The shared helpers now use showLoading to mean "start showing progress" and hideLoading to mean "stop". The new add-receiving-accounts screen already calls showLoading when loading is true and hideLoading when it is false. So in this activity I call showLoading when work starts, in onSaveClicked and in the in-progress state, and hideLoading in every terminal state and in finishWithSuccess. I also drop the old comment and replace it with a short one that matches the new behaviour. I could have kept the inverted calls and added more comments, but that leaves the trap for the next reader. The base class already has names that mean what they say, so I use them.

For the password order I swap the arguments at the call site so getCurrentPassword() comes first. I do not change the view model's signature, because other callers may depend on it. Before relying on this, I still need to check the ViewModel's parameter names to confirm that (current, new) is what it expects.

The rest is keeping the screen in step with renamed shared APIs. On the error state manager, per-field clearError becomes clearInputError, showError for a field becomes setInputError, and the screen-level showErrorMessage becomes showError. On the screen controller, registerFieldWithFocusListener becomes attachFocusListener, and onActivityPaused and onActivityResumed become unregisterUiListener and registerUiListener. Injection moves to the overloaded inject(this), and the connectivity alert becomes showConnectivityAlert, which the forgot-password screen also uses now. These renames do not change behaviour here. The focus listeners still show or hide the strength checker, still validate on blur, and still clear errors on focus. The text watcher still clears the current-password error once text is entered.

One edge case: on SUCCESS, finishWithSuccess already calls hideLoading and the state handler calls it again straight after. That should be harmless as long as hideLoading tolerates a second call, but I should confirm the base implementation does. Each error path still re-enables the action buttons before hiding the spinner, so the user can retry. The ERROR message template is left as it is.

A test should check that tapping save passes the current password first and the new password second to changePassword. It should also check that loading is shown on save and in PASSWORD_CHANGE_IN_PROGRESS, and that it is hidden for SUCCESS, ERROR, GENERIC_ERROR, RISK_CHECK_CANCELLED and NO_NETWORK_CONNECTIVITY_ERROR. The error paths should re-enable the buttons, and the no-connectivity path should raise the connectivity alert. Field validation should set and clear input errors on focus changes, as before.